The app's login screen still talks to the backend over plain http. That covers the avatar lookup by username, loading the avatar image, password login and QQ login. The rest of the app makes the same kind of calls. All backend requests and image loads should use https, so that login credentials, tokens and user data go over an encrypted connection. This probably also matters because newer Android versions refuse cleartext traffic by default, which can break these requests.

In LoginActivity every endpoint is a full URL literal with the http scheme, built inline at each call. getUserHeadPic sends a GET to the userAvatar endpoint with the Uri.encoded username, version and client. It then hands GlideApp the host prefix joined to the user_avatar path from the response. loginHttp posts username and password to the user login endpoint. The QQ path posts the stored token and the access_token to the qq endpoint. Each of these has to switch to https, including the Glide load. Otherwise the avatar still goes over cleartext even after the lookup request is switched.

I could pull a shared base URL out into a constant. But the project hardcodes hosts per call everywhere, and several different hosts are in use across activities and fragments. So I'll only change the scheme at each site and keep the change mechanical and easy to review. Paths, query parameters, tags and callbacks stay as they are.

The avatar load still assumes user_avatar is a relative path. That assumption doesn't change, but the prefix is now https. Every host in use needs a valid certificate, and that still needs a look. The same edit has to reach every other screen that builds backend URLs. I should also check whether any network security config still allows cleartext. A test should confirm that the avatar lookup, the image load, password login and QQ login all go out over https and still parse their responses correctly.